Several activities' initView methods, including UserInfoActivity, cast the result of the $ view lookup, such as (ImageView) or (TextView), while neighbouring lookups in the same methods do without. Lookups should be cast-free and consistent, so view-binding code is shorter and uniform.

In UserInfoActivity.initView, userInfoHead, userInfoName and userInfoPhone are assigned through $(R.id...) with explicit (ImageView) and (TextView) casts. The three layout fields right below already take $ with no cast. The same mix shows up in LoginActivity (loginSubmit next to the cast loginPhone) and ForgetPasswordActivity (fpSubmit). Because those uncast lines compile, $ probably returns a type inferred from the assignment target, which makes the casts redundant noise. I'll confirm that in BaseTitleBarActivity before relying on it.

So I drop the casts and leave each field's declared type and each id unchanged. I do the same in ModifyPasswordActivity, ForgetPasswordActivity, ModifyNameActivity and LoginActivity so every initView reads alike. Rewriting $ or moving to a binding library would be a much bigger step than this cleanup needs. Behaviour should stay the same. An explicit cast and an inferred one both fail at runtime if a layout id points to a different widget class. A compile check, plus opening each of these screens without a ClassCastException, is enough verification.